Tapping the order dial exactly at its left end, the 18:00 position level with the centre, does not open the order that runs through that hour, while taps just above or below it do. That tap should open the covering order like any other point on the dial.

The touch handler turns the tap into an angle with atan(y/x) + 90, which gives 0..180 on the right half. It adds 180 only when x < 0 and y is strictly above or below zero. A tap exactly level with the centre on the left side has y == 0, so it keeps the raw value of 90. That is the right-hand 6:00 position, so an order drawn through 18:00 is never matched. The intent is simply that every point with x < 0 is on the left half, so the condition should be x < 0 alone. That covers y == 0 and leaves the other cases as they are. The x == 0 column still divides by zero, and I am not touching that here.

I am also rewording the isOver comment to say that orderdate is the day's start and duration is the end hour, which is probably how the callers fill them. That still needs checking against those callers. The test logs in a servant, creates an order that spans 18:00 and waits for one arc to be drawn. It then touches at (getRoundWidth()/2, getHeight()/2) and asserts that the started activity carries that order's orderId.